The lazy message field classes do not build against the public protobuf lite runtime. They depend on a registry type and on parser and writer calls with unclear names that the library does not offer. They need to compile and parse and write through the standard lite API.

LazyField's constructor takes an ExtensionRegistry, passes it to LazyValue's constructor and keeps a MessageLite defaultInstance. Only ByteString is imported from com.google.protobuf, so those two type names probably do not resolve to anything real. LazyValue is moving to ExtensionRegistryLite, with getEmptyRegistry as its default and parseFrom and writeMessage in place of the oddly named calls. That means LazyField's constructor has to take the same type, or the super call will not compile. I'm choosing the lite registry rather than the full ExtensionRegistry because the full one extends it. Callers holding either kind keep working, and the code needs only the lite runtime.

LazyField also needs imports for com.google.protobuf's MessageLite and ExtensionRegistryLite. ExtensionUtil.init and the writer used by LazyValue have to move the same way. A null registry is still rejected by checkNotNull. A test should build a LazyField from a serialized message with the empty registry and check that parsing gives back an equal message. It should also check that a null registry throws NullPointerException with "found null ExtensionRegistry".